On the playlists tab, tapping the delete icon on a single file inside an expanded playlist card does not open its confirmation dialog. The screen fails as soon as it tries to show it. Users need a dialog that names the file and lets them confirm the deletion or cancel it.

Right now `playlistItemDetails(playlist, item, onDismiss, onDelete, composer, changed)` just throws "not yet". `MediaList` calls it whenever `pendingItem` holds a (playlist, item) pair, so any tap on a file's delete icon crashes. The playlist-level dialog in `MediaList` already shows the pattern to follow. It is a `Material3.AlertDialog` built from a confirm button, a cancel icon button, the shared title content and a `DialogContent` body. I'll mirror that here rather than invent a new dialog.

The confirm button needs to call `onDelete` with the playlist id and item id and then call `onDismiss`, so that `pendingItem` is cleared. Cancel and tapping outside only dismiss. The body shows the file's name through `DialogContent(1, item)`. I'll wrap everything in a restart group and register an update scope that re-invokes the function with the same arguments. A test should check two things: confirm passes exactly (playlist id, item id) once and closes the dialog, and cancel deletes nothing.